The test Javadoc comments in ListsTest begin with short codes such as "J12:", "J20:" and "J21:". A reader without outside context cannot follow these codes, and they clutter the descriptions. Each comment should describe the behaviour it checks in plain words and drop the label. The test logic itself should stay as it is.

Three Javadoc comments in ListsTest, the ones on comboBoxSendsPickedIndex, listOfValuesFindsAndSelects and treeExpandsAndSelects, start with a label like "J12:" before the actual description. Nothing in this file gives those labels a meaning, so they read as noise. The descriptions after them already say what each test proves: the picked index goes back as 131, the chosen row goes back 1-based as 450, and expanding and selecting nodes reach the server. I will delete the prefix and capitalise the first word so each comment still reads as a sentence.

I am touching only the comments. The test bodies, the FormsSession setup strings and the assertions stay exactly as they are, so nothing new needs testing. Other test files probably carry the same kind of prefix and deserve a look so the style stays consistent. No existing test should change its behaviour from this edit.